When the expandable list adapter cannot create a group or child Vu through reflection, it only prints a stack trace and carries on. The row view stays null and the list fails silently or crashes later with a vague error. Instantiation failures should fail fast, with a clear message naming the Vu class involved.

Right now, in both the group and child view paths, the adapter instantiates the Vu class by reflection. InstantiationException and IllegalAccessException are caught and only get e.printStackTrace(). In the group path, convertView then stays null, binding is skipped behind the null check, and null is probably handed back to the ListView. That hides the real cause, which is nearly always a Vu class without an accessible no-arg constructor, and turns it into an obscure failure somewhere else. The child path swallows the same exceptions. I want to rethrow each one as a RuntimeException that carries the cause and a message naming getVuGroupClass() or getVuChildClass(). I'd rather not fall back to an empty placeholder view, because a misconfigured subclass is a programming error and should surface right away.

I'll update the comment next to the convertView null check, since it no longer describes what happens. I'm leaving that check in place. I still need to look at whether the child path has the same guard. A test should use a Vu class with a private constructor and assert that getGroupView and getChildView throw a RuntimeException whose cause is the reflective exception.